Every game test checks the saved scores near its end in much the same lines: read the key, assert it is not null, then assert it ends with or matches a pattern. Each test words this slightly differently. The tests should share one score check that fails with a readable message.

In KnotGameTest the end-of-game check reads AppWindow.saved(activity, "game_knot_scores"), asserts it is not null, then asserts it matches ".*/[1-9]\\d*,". The same shape shows up in the nurikabe, solo chess, mini checkers, orbit tracker, prism clear, tile, arithmetic, missing operators and trio tests. Some use endsWith, some use matches, and trio folds the null check into one assertTrue with String.valueOf. I want a single AppWindow.assertScores(activity, key, regex) helper that every test calls.

I choose a regex over a suffix because the knot and nurikabe checks need a pattern, and the endsWith("/1,") cases carry over as ".*/1,". I have to check that the old endsWith cases behave the same once they use a full-string match. The helper must still fail clearly when nothing is saved, and should put the saved string in the failure message. Where assertNotNull is no longer used its import goes, along with any other unused imports. I keep the WindowTexts check after the score.